In `submitRole`, the local names hide what they mean. There is a generic boolean `flag`, and the role parsed from saved preferences is called `info1`. That makes it hard to see that the first one decides whether the role gets reported, and that the second one is the previously stored role. Please rename them so the method reads clearly. Behaviour must stay exactly as it is.

Today `submitRole` reads a stored role JSON and a timestamp, both keyed by the cpUid. It parses the stored JSON into `info1`. If `info1` is null or its role level differs from the incoming one, and the timestamp is 0 or already reached, it saves the new role and sets `flag`. Later `flag` gates two things: `ChannelInfo.submitRole` inside the try, and the `setUserRole` call when `limit` equals 1. A reader has to trace all of that to learn what `flag` means. I'll rename it `report`, since it controls whether the role is reported. I'll rename `info1` to `savedInfo`, because it is the role from preferences, and `info1` sits too close to the parameter `info`.

This is a pure rename. `report` is still declared before the try, so it stays in scope for the `limit` check after the swallowed exception. Every use of both names has to change together, including the second `if(flag)` near the end of the method. I'm deliberately not touching the conditions or the empty catch. No other file refers to these locals. A test only needs to confirm that reporting still fires on first submit and on a level change, and stays quiet when the level is the same.